The evoker morph's fang-summoning code is hard to read. Parameters and locals carry meaningless names such as y, y1, f, h, d0, flag and blockpos, and the numeric code is cluttered with redundant casts. That makes the circle, line and surface-search logic difficult to follow or adjust. We want clear, descriptive naming across the evoker actions, with no change in gameplay behaviour.

The abstract summon(Player, double y, double y1, float f) in EvokerSummonFangs takes a lower Y bound, an upper Y bound one block above the owner, and a yaw computed with Mth.m_14136_ from the look vector. In the circle subclass, h is the per-fang angle. The loops place 5 fangs at radius 1.5 with delay 0 and 8 at radius 2.5 with delay 3. I'll rename these to minY, maxY, yRot and angle. The abstract signature, both overrides, the use() call site and createSpellEntity all have to change together so the names line up. In createSpellEntity the same goes for the surface-search locals (pos, below, found, surfaceHeight), and blockpos becomes pos in the vex summon for consistency.

I'm dropping the (float) cast on j and the (double) casts on the Mth results. This relies on Java's implicit widening: j * 3.1415927F is still float arithmetic, and the float is widened to double before the multiply by 1.5D. Results are therefore identical, and the constants and delays stay untouched. There is no new behaviour to test. A check that fang positions and delays are the same before and after would cover it.